The BOM batch search import plugin, along with the related BOM batch forward/back search and replace-plan report plugins, is full of explicit casts on values whose types the platform already supplies. Examples are casts on getControl results, on page cache reads and on form show parameter custom params. These casts add noise, trigger redundant-cast warnings in static analysis and make the code harder to read. I want them gone so the plugins read cleanly and produce no such warnings. Behaviour must stay exactly the same: the same controls, the same listeners and the same checks on the query type.

Right now the import plugin casts in three kinds of places. In registerListener it casts the FILEIMPORT control to AttachmentPanel. In getExcelDataJsonObject it casts the page cache read of EXCELIMPORTDATA to String. In isBatchForwardSearch, isBatchBackSearch and the download parsing path it casts the "bombatchquerytype" custom parameter to String. The call `view.<EntryGrid>getControl("queryentry")` elsewhere in the BOM search code suggests getControl is a generic method that infers its return type from the assignment target, which would make the AttachmentPanel cast redundant. The same probably holds for getCustomParam, and the page cache get likely already returns String. I still need to check those two signatures before I drop the casts. If either one returns plain Object, removing the cast would break compilation rather than clean anything up.

The fix is simply to drop each cast and let the declared variable type drive inference. I am not adding helper methods, and I am not suppressing warnings with annotations. Neither would read better than the bare call, and suppression would hide the noise without removing it. Runtime behaviour should not change. With an inferred generic return, the checked cast still happens at the assignment, so a wrong control type would fail at about the same point as before. A missing "bombatchquerytype" still gives null. equalsIgnoreCase on the literal then returns false, so both isBatchForwardSearch and isBatchBackSearch stay false. The same cleanup belongs in the sibling plugins, which cast the results of getControl, getDynamicObject, getDate, getDataEntity and entry-collection get.

Testing is mostly a matter of compilation. The module has to build with no new errors and fewer redundant-cast warnings. A light check should confirm three things. The upload listener is still registered on the attachment panel. A cached Excel JSON string is still read back unchanged. Query-type detection still matches "bombatchforwardsearch" and "bombatchbacksearch" regardless of case, and a missing parameter still makes both checks false.